In the outline-building code of ProjectIndexer, the collected outline items live in a one-letter local `o`. It reads like a zero or a placeholder, and that makes the depth-calculation logic harder to follow. The variable should have a descriptive name, and behaviour should not change.

The function builds an outline in a few steps. It fills an ArrayList of OutlineItem through outlineWalk, which starts at root when root is non-null. It then finds the shallowest heading level as `top` and maps each item to a depth relative to `top`, with sectionDepth starting at -1. The list holding those items is called `o`, and next to `out` and `top` that name tells the reader nothing and looks like a digit. I want to rename it to `items`, which says what the list holds and still reads clearly next to `out`.

This is a local rename only. The list is used in four places: where it is created, in the outlineWalk call, in the `top` computation and in the map that produces `out`. All four must change together. Nothing outside the function refers to a local, so no other file is affected. Behaviour stays the same, so existing outline tests should pass unchanged, and no new test is needed.